The push-wave model is being cleaned up. Its fields are to be known as `id`, `time`, `title` and `text` rather than `waveId`, `sendTime`, `titleRes` and `textRes`. The scheduler, worker and notification code still read the old names, so the campaign push code no longer compiles. Every place that touches a wave needs to follow the new naming.

The scheduler loops over `BlackFridayCampaign.waves`. For each wave it builds a unique work name, "black_friday_push_" plus the wave's id, and computes `waveInstant`. It enqueues the request and logs the wave's local send time along with the delay in minutes. It gets the id from `wave.waveId` and the time from `wave.sendTime`. Both properties are being renamed on the wave type, to `id` and `time`, so these two reads are what need updating.

Apart from the purchase preferences, which become public and are now built from `App.instance`, I'm only renaming. Adding compatibility aliases on the wave type would keep two names alive for the same thing. The work name keeps the same prefix and the id value is unchanged, so already-enqueued unique work still matches. The log text stays the same, including the truncated minute count. The worker's lookup by id and the notification builder's reads of the id, title and text move to the new names as well. A test should pin down that the work name and the worker's `find` by id still agree for every wave.